The dual list screen binding still calls binding helpers from short, bare packages: adapters, binding, recycleradapter and viewadapter. The rest of the app is moving to the shared libraries instead. Those are the androidx data-binding text adapter, the mvvmhabit command and view adapters, and the bindingcollectionadapter2 recycler helpers. This screen should bind through those libraries like its sibling bindings do, so the old local helper packages can be retired. Its behaviour must stay the same: the same texts, the same click commands with throttling off, the same refresh wiring, and a linear layout manager applied only on a full rebind.

Today, when dirty bit 1 or bit 2 is set (mask 3), this binding does several things. It wires clicks on ivFeeRule and rlRetry through ViewBindingAdapter.onClickCommand with false as the third argument. It sets tvTitle3, tvSubtitle2, tvLabel and tvVisibleRule through TextBindingAdapter.setText. It hooks the refresh layout through RefreshBinder. Only when bit 2, a full rebind, is set does it give rvList a layout manager from LayoutManagerFactory.create() via RecyclerBindingAdapter. These helpers come from loose packages that the other generated bindings are dropping at the same time.

The need is consistency. The sibling bindings now import TextViewBindingAdapter from androidx.databinding.adapters and the mvvmhabit ViewAdapter and BindingCommand. For lists they use BindingRecyclerViewAdapters with LayoutManagers.linear(). I make the same swap here, call for call, so that every screen depends on one set of adapters. I leave RefreshBinder alone because it lives under app.binding, and the other files keep it too. I could wrap the new calls behind the old class names, but that would keep the dead packages alive, which is the thing to get rid of.

The risky points are whether each replacement does the same thing. I assume LayoutManagers.linear() gives the same vertical linear manager that LayoutManagerFactory.create() used to build, but I still need to check what the old factory actually returned. The layout manager must still be set only under bit 2. If it were set on a view-model swap, the list's current manager would be replaced and the scroll position lost. The onClickCommand third argument stays false for both clicks here. I also need to check that TextViewBindingAdapter.setText accepts the empty string constant sEmpty and a null titleText the same way the old helper did.

Once the last users are gone, the old packages need deleting. A test should bind a DualListViewModel and check the four texts. It should check that clicks on ivFeeRule and rlRetry run their commands, and that rvList has a linear manager after the first bind. It should also swap the view model and confirm the manager instance is unchanged.